Some server responses have no page object, or carry the "enableVzwAnalytics" key without a system-params block. Today the response handling crashes with a null pointer when that happens. Such responses should still be processed: tab bar, navigation bar, search field, post-load actions and optimization data from the page are simply skipped when there is no page. The analytics flag is left as it was when system params are missing. This matters because a partial or minimal payload currently brings down the whole response flow instead of degrading gracefully.

Right now the response handler assumes two parts of `PageResponse6` are always there. The analytics flag is updated whenever the raw `responseString` contains "enableVzwAnalytics", and the code then calls `pageResponse.getSystemParams().isEnableVzwAnalytics()` without checking for null. Later, the tab bar index, tab bar hidden flag, navigation bar, post-load actions and show-search-field values are each read through `pageResponse.getPage()` with no null check. `processPageData` also dereferences `getPage()` to pass its type and optimization feedback data to `GlobalContextSingleton`. A response with no page, or one where the key text appears but the system params did not deserialize, throws a NullPointerException.

The system-params case is tricky because the check looks at the raw string, not the parsed object. The key can show up anywhere in the JSON, for example nested somewhere else, while `getSystemParams()` still returns null. So the string check alone does not prove the object exists, and I need to add a null check on the parsed object too. When it is null, I skip the setter so `AppConfig` keeps its previous value. This matches the intent in the comment that the flag is only overwritten when the server really sent it.

For the page fields, I considered returning early when the page is null. I'm rejecting that because the same block builds `TabAndNavModel` and `SearchFieldModel` and sets them on `baseResponse.getPageModel()`, and other processing should still run. So I'm adding the page null check to each existing condition. The default models still get created and set, just left empty. Post-load actions keep their existing behaviour: when nothing new arrives, the singleton's list stays as it was, so a missing page leaves the previous actions in place. Pulling `getPage()` into a local variable would read better, but adding the checks inline keeps the change small and leaves the structure easy to compare.

In `processPageData`, I guard only the `addOptimizationData` call. `sendPageAnalytics` still receives `pageResponse.getPage()` and `processPageMap` still runs. I still need to check whether `sendPageAnalytics` and `processPageMap` tolerate a null page; if they don't, they will be the next crash point. Whatever constructs `baseResponse.getPageModel()` probably also needs a look in the same scenario.

Tests should cover three cases. First, a response with no page object: it should go through without an exception, with an empty tab/nav model, an empty search field model, no optimization data added, and the earlier post-load action list unchanged. Second, a response whose text contains "enableVzwAnalytics" but whose system params are null: the previous `AppConfig` flag should survive. Third, a normal full response should still set every value as before.